The RTB response model still depends on the old `di.FelisComponent` locator, while the rest of the SDK now resolves shared services such as the JSON parser through `FelisComponent2`. Because the old component is going away, this DTO has to move to the new one. Its free-form map fields should also be typed the way parsed JSON actually looks: read-only maps whose values may be null. And it must keep building `DspCreative.Default` correctly now that that class's constructor parameters have been renamed. Response parsing, including the fallback to a default creative, has to keep working exactly as before.

Right now `RtbResponseBodyData` declares `ext` as `MutableMap<String, Any>?`. The nested `Debug` and `ResolvedRequest` types hold `httpCalls`, `app`, `device`, `regs`, `source` and `targeting` as either `Map<String, Any>?` or `MutableMap<String, Any>?`. When the creative is resolved, the code calls `FelisComponent.instance.jsonParser.fromJson(DspCreative::class.java, ...)` inside a runCatching-style block. If that throws, `getOrElse` falls back to `DspCreative.Default(markup = ..., bidType = ...)`. The request-side DTOs are moving to `FelisComponent2.instanceOrThrow()`. Their `toMap()` now returns `Map<String, Any?>`, and `DspCreative.Default` is probably being renamed alongside. This file is one of the remaining callers that ties the project to the old component.

I'm swapping the import to `app.di2.FelisComponent2` and resolving the parser through `instanceOrThrow()`, which matches what the request DTOs and the reboot receiver do. If the component hasn't been created yet, that call throws. Here it does so inside the guarded block, so the failure lands in `getOrElse` and gives a Default creative rather than a crash. That keeps the existing fallback contract. The parse result may be null, so I wrap it in `checkNotNull`. A null then also turns into an exception that the same fallback catches, instead of leaking a nullable value to callers who expect a `DspCreative`. A separate null branch would be the other choice, but it would duplicate the fallback for no gain.

For the maps, JSON objects can contain explicit nulls, so `Map<String, Any?>` describes the nested ones more honestly. Nothing should mutate a parsed response, so `MutableMap` goes away too. I'm keeping `ext` at the top level as `Map<String, Any>` with non-null values; I'm only dropping its mutability. I still need to check that Moshi's generated adapters accept the new declared types. It probably treats `Map` and `MutableMap` the same at runtime. I also need to search for any consumer that called mutating methods on `ext`, `regs` or `source`, or that relied on non-null values from these maps. Those callers need updating.

The Default fallback now passes `creative = decodeMarkup()` and `overrideType = ext?.prebid?.type`. The values don't change, only the parameter names, so the behaviour matches as long as the renamed class keeps the same meaning for each argument. I should confirm that in `DspCreative`.

Tests should pin down four things. Valid markup decodes into the expected `DspCreative`. Malformed markup, a null `adm`, and a parser that returns null each yield `DspCreative.Default` carrying the decoded markup and the prebid type. A response whose debug maps contain JSON null values deserializes without error and keeps those nulls. Ideally a test would also cover the behaviour when `FelisComponent2` is uninitialized, to confirm it falls back rather than throwing out of the accessor.